The document vault code has outgrown its single holder. The list screen, the attachment import flow and the encrypted-file resolution all sit beside the document type tables, icons, labels and small dialog-flag helpers. That makes the screen logic hard to find and hard to maintain. Screen-level behaviour should live in its own place, named after the document list screen, so callers reach it there. Nothing should change for the user.

Right now the photo capture handler sends three of its paths to DocumentVaultKt.importAttachment with the same context, vault state, scope, progress, selection, error and OCR manager arguments. That covers the picker case, the other picker case and the activity-result case, where the Uri comes from the result intent's data when the intent is non-null. The same holder also owns the list screen, resolveEncryptedFile, the type tables, the icon and label lookups, and tiny boolean-state helpers such as isSelecting and the dialog setters. I am splitting it. Screen behaviour goes to a holder named for the document list screen. Static document metadata stays in DocumentVaultKt. The generic flag read and write helpers move to a shared UI utility, because they are not vault-specific.

In this handler only the owner of importAttachment changes. The argument order, the Uri casts and the return of Unit stay as they are, and so does the branch on the activity result. Other call sites have to move with it: the error report block's continuation into resolveEncryptedFile, the route that renders DocumentListScreen, the action runner's dialog flags, and the gift book list's icon, label and size lookups. A test should check that all three import paths still pass the same Uri and state to importAttachment. It should also check that a result with a null intent still reaches importAttachment with a null Uri.